The screen shown after a song ends (the results or failure summary) is built in the game scene by calling methods on the command bar under names the command bar no longer uses. The command bar and the game canvas now agree on one set of method names, and this scene is left out of step, so the game does not build and no song can finish with its summary shown. The summary screen should be produced again, with the same title, lines, rating image and selection as before.

At the end of a song, the scene fills cmdBar with a summary. When ratingIndex is below 3, it resets score to 0 and shows the failure title (string 54) with the track description, difficulty and percentage. Otherwise it shows the success title (string 52), a row of rating icons from sheet indexed by ratingIndex, and lines for percent with notes hit, score, best streak and multiplier. It opens with addTitle, draws the icon row with addImageRow and closes with end. The command bar's start method is now called startScreen, taking an int, a menu text and an image name. The game canvas closes its menus with selectFirst. The old names here no longer line up with that.

I want to change only the method names in this block. addTitle becomes startScreen. addImageRow becomes addTiled, which is probably the command bar's name for the same tiled-icon row, so I should confirm its parameter list matches the nine arguments passed here. end becomes selectFirst, the same way the game canvas ends a screen. The strings, line styles, centring flags and the GameCanvas2.centerX offset stay exactly as they are, so the layout does not change. I will not add adapter methods with the old names, because the other callers have already moved to the new ones.

For a test, the headless harness can reach the main menu, start a song and play it through with playSong. It should then check that the menu holds the summary lines for the reached branch and that the first item is selected. A run that fails the song would cover the branch below 3.